When the SDK is not on its first run, our HTTP clients (the API client and the file downloader) install a custom SSL socket factory that accepts any host name and builds on an empty key store. As a result, HTTPS connections do not really confirm which server they are talking to. We want these clients to check the server's certificate against the device's trusted certificates and to confirm that the certificate matches the host name. This matters because the SDK sends and downloads user content over these connections.

Today `createSSLSocketFactory` in `ApiHelper` creates an empty `KeyStore` of the default type, loads it with nulls, wraps it in `MySSLSocketFactory` and sets `ALLOW_ALL_HOSTNAME_VERIFIER`. Whenever `MomentsSdk.getInstance().firstRun` is false, that factory goes onto the shared async client, the per-request client, and both client setups in `FileDownloader`. Host names are never compared with the certificate. `MySSLSocketFactory` probably also trusts any certificate chain, since it is given an empty store, but that is worth confirming in the library.

Replacing only the host name verifier is not enough. The empty trust store, and whatever trust manager `MySSLSocketFactory` installs, would still decide how certificates are checked. The simpler route is to drop the custom class and return `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`. That factory uses the platform's trusted certificates and its own default host name verification. The return type of `createSSLSocketFactory` changes to that class, so every caller's local variable type and imports change with it. That covers the two spots in `ApiHelper` and the two in `FileDownloader`. The `KeyStore` and `MySSLSocketFactory` imports are no longer needed. I keep the try/catch and the null checks, even though `getSocketFactory` is unlikely to throw, so callers behave the same if it ever does. The first-run path stays as it is and sets no factory at all. I also add a short comment saying what the method checks.

The edge case is any endpoint that uses a self-signed certificate or one whose name does not match. Those endpoints worked before and will now fail to connect. The configured hosts still need a look before release. A test should pin down three things. A request to a host with a valid, matching certificate succeeds. A request to a host whose certificate name does not match is rejected. On first run, no socket factory is installed on the clients.